Opening one user's profile from another breaks the first profile's activity list. After I go back, the first screen shows stale or wrong rows. Activity reads that finish late can also land in the wrong screen's list. Each profile screen should show and update only its own activity, including after returning from a profile opened on top of it.

UserProfile keeps activityList and adapter as static fields, so QuestionView can update a row. Each onCreate overwrites them. When a second profile opens on top of the first, both statics point at the second screen's list and adapter. After going back, onResume calls fillData, and loadActivity's Firestore callbacks then write into the second screen's list through the statics. Any read still in flight when the new profile opens does the same. So the first screen is never refreshed, and the second one gets rows it shouldn't have.

I keep the statics, because QuestionView needs them, but rebind them in onResume from recyclerView.getAdapter() and that adapter's activityList. That way the resumed screen owns them again. In loadActivity I capture the current list and adapter into final locals before the query starts. The callbacks then fill the screen that started the read, even if another profile replaces the statics before they finish. This assumes the adapter exposes activityList and that recyclerView already has its adapter set when onResume runs, which I should check. A test should open profile A, then profile B, go back, and check that A's rows are A's and B's list is untouched.